The helper that checks whether parcel transaction data is filled still depends on short, unclear names (`i0`, `y`, `d_2`) instead of the standard Kotlin runtime and JetBrains annotations. It should read and build like its sibling navigation and mapper files, with its null-checking and filled logic behaving the same.

Today `isFilled` takes a `UIParcelTransData` marked with `@d_2` and starts with `i0.f(parcelTransData, "$this$isFilled")` as its null guard. It then checks whether `getParcelName()` is null or empty. The class also carries a `@y` annotation holding `bv`, `d1`, `d2`, `k` and `mv` fields. It is unclear what these short names are meant to be. Their imports (`g.q2.t.i0`, `g.y`, `k.b.a.d_2`) are the same odd set the report and ticket navigation files use. Those files are moving to `Intrinsics` and `@NotNull` in the same change, so this file should follow.

I'll swap the guard for `Intrinsics.checkParameterIsNotNull`, keeping the same `"$this$isFilled"` message so a null receiver reports the same name. I'll annotate the parameter `@NotNull`. The siblings turn `@y` into `@Metadata`, but here I drop the class annotation and its imports instead of converting it. Whether any Kotlin caller relies on calling `isFilled` as an extension still needs a look.

The parcel-name logic stays as it is. A test should pin down three things: a null argument is rejected, an empty or null parcel name yields false, and a filled record still returns true.